The payment screens announce events to the customer (asking them to scan to pay, a payment failure, the change due, abnormal receipts) through the shared `MainActivity.printer` object. The calls go through several differently named methods (`notice`, `showNotice`, `showMessage`, `showText`, `print`), which makes it unclear what each call actually does. A "print" call, for example, may not print anything. We want every such announcement in the mixed-payment screen, and in the related cashier screens, to use one clearly named voice-announcement entry point. The wording and the conditions under which each message is given should stay exactly as they are.

In the mixed-payment activity, every customer-facing announcement goes through `MainActivity.printer.notice(...)`. This covers the failure message `msg`, the scan prompts ("请使用数字人民币扫码付款" for `eCNY` and "请扫码付款" otherwise), "收款异常", the error string `s`, and `zhaolin.getPaymentNotice()` at completion. Elsewhere the same kind of announcement uses `showNotice`, `showMessage`, `showText` or `print`. From the call sites these are probably all meant as spoken prompts. The spread of names hides that, so a reader cannot tell whether a line speaks, shows something on a panel, or prints a slip.

I want one voice method on the printer object and each announcement routed to it, rather than choosing one of the existing names and keeping the others. `print` in particular is misleading next to real receipt printing such as `ReceiptManager.printReceipt`. This is a rename at the call sites only, so the surrounding logic must not move. The failure branch still speaks `msg` even when it contains "取消", and the dialog is still skipped in that case. The completion notice stays guarded by `!SettingsAccessor.getOneKeyCashState()`. The `eCNY` branch and the `errorType == 3` handling are untouched. The other screens get the same treatment, and amount-only calls get an amount-specific variant. I still need to check whether the old printer methods have other callers before removing or deprecating them, and whether any of them did more than speak, such as also updating the customer display. If so, the new method has to keep that behaviour.

A test should check that each former call site now reaches the voice method with the same string and under the same conditions. That means the cancel case still speaks but shows no dialog, both coin-type prompts are right, and the one-key-cash path stays silent.